When a live stream is unpublished and then published again under the same stream, the HLS (Cupertino) packet handler throws away the new session's data. This happens because the encoder restarts its timecodes from a low value. In our case, data packets sent after the restart never reach the chunk holders, so cue points and metadata go missing from the segments. A republished stream should be treated as a fresh start. Its packets should be kept at their own timecodes, whatever timecodes the previous session reached before it stopped.

The handler is given `startStream` for each publish and then `handlePacket` for every packet. It seems to keep some per-stream timing state, probably the last timecode it accepted, and it drops packets that do not move forward from that point. Within a single publish that is a sensible guard against stray or repeated packets. The trouble is that a second `startStream` on the same stream apparently leaves this state in place. A data packet at timecode 100 that follows one at 5000 from the earlier session is then treated as going backwards and is discarded before it reaches `handleHolder`. The exact field and comparison in `CupertinoPacketHandler` still need a look, as does whether audio and video keep similar baselines that would hit the same problem.

One option is to drop the backwards-timecode check entirely. I would rather keep it and reset the tracking state whenever `startStream` begins a new session. Out-of-order packets inside one publish are still worth filtering, and only the boundary between sessions is wrong. If the state is kept per stream, the reset has to clear only that stream's entry and leave the others alone.

Edge cases matter here. The second `startStream` arrives with no codec information known yet, so the reset must not depend on codec details or on the stream having a name. Anything that looks up the stream's application or its stream map should cope with empty or null answers. The reset should also not emit a spurious holder by itself.

The test needs to cover this without a running server. I build `IMediaStream`, `IApplicationInstance` and `IApplication` as dynamic proxies. `getStreams` returns a real `MediaStreamMap`, `getApplication` returns an `IApplication` proxy, int-returning methods answer -1, and everything else answers null. I subclass the handler so that `handleHolder` records each holder's timecode. The test starts the stream and sends a type 18 data packet at 5000. It then starts the stream again and sends the same packet at 100. It asserts that exactly 5000 and then 100 were kept, in that order, which shows the republished data survives at its own timecodes.